The adapters and activities look up their views through a `R.ViewIds` class. That class is not the standard generated resource ID class, so the seller list, the goods grid, the category screens and the album viewer cannot build against the normal Android resource setup. Some recycler holders also call base-holder methods named `b` and `a`, not the library's documented `$` and `setData`. Every view lookup should go through the standard `R.id` constants and the library's documented API, so the project compiles and stays maintainable.

Today `SellerAdapter` finds `seller_tags`, `fans_count`, `goods_count`, `orders_count` and the `goods_image` grid through `ViewHolderUtil.findViewCached` with `R.ViewIds.*` constants. `R.ViewIds` constants also appear in `GoodsGridAdapter`, `CategoryItemAdapter`, `CategoryTypeAdapter` and `ShowAlbumImageActivity`. The activity even uses `R.ViewIds.back` and `R.ViewIds.show_album_complete` as `case` labels in `onClick`. The aapt-generated class exposes view IDs under `R.id`, so references to `R.ViewIds` are probably what stops the build. In the easyrecyclerview holders, `b(...)` and `super.a(...)` have unclear names. The library's public names for those are `$(...)` and `setData(...)`, so I'll switch to those.

The fix is a mechanical rename at each call site. Nothing about the caching in `findViewCached`, the listener binding or the padding logic changes. I considered adding an `R.ViewIds` alias class instead, but that would duplicate generated IDs by hand and drift whenever a layout changes. Pointing straight at `R.id` keeps the layouts as the single source of truth. One edge case is the `switch` in `ShowAlbumImageActivity`. Whether `R.id` fields work as `case` labels depends on whether they are final constants in this module, which holds for an application module but would not in a library module, so that still needs a look. The remaining files with `R.ViewIds` need the same treatment. The real test is a clean compile plus a smoke run of the seller list and the album viewer, to confirm that each lookup returns the expected view type and not `null` or a wrong cast.